CameraController opens the camera by building a job from an opaque, compiler-style class name, CameraAgent$1, and importing it. Callers cannot rely on that name, and it breaks whenever CameraAgent's anonymous classes shift. Opening a camera should post a clearly named, stable job type instead, with the same exception handling.

Today CameraController's open path imports CameraAgent$1 and passes it to agent.getDispatchThread().runJob with the agent, cameraId, handler and callback. The name tells a reader nothing, and it depends on the order of anonymous classes inside CameraAgent, so it is fragile. I will point the call at a named public static nested job on CameraAgent, OpenCameraJob, whose run calls agent.openCamera with the same four values. I keep the argument order and the surrounding try/catch that routes a RuntimeException to getCameraExceptionHandler() when it is non-null, so behavior stays the same.

A static nested class is the right fit over an inner class. The caller already passes the agent explicitly, and the job has to live outside an instance. CameraEngine has the same issue with CameraAgent$CameraProxy$20, so it moves to SetJpegOrientationJob in the same pass. Javadoc that names the old classes needs updating too, and I still need to search the project for other uses of the $-named classes. A test should check that running the job calls openCamera with the same cameraId, handler and callback. It should also check that a RuntimeException from runJob reaches the exception handler and is not rethrown.